The package-details callback on the settings screen still talks to the old app-config cache, the old loading show/hide calls and the old data fetcher. The shared config, the screen and its helper now expose a different API, so this callback falls out of step with the other settings callbacks and probably no longer compiles. Bring it in line without changing behaviour: pack details keep caching per pack under the same key, the fetch still goes out, and the loader still appears and clears as before.

Today PackageDetailsCallback reads the "fullpackdetailsmap" HashMap from AppConfig's cacheMap and creates an empty map when none is there. In one branch it calls showLoading and asks dataFetcher.fetchPackageDetails for the pack's pitemId, passing a ServiceTypeDetailsCallback that is meant to store the filled map. In the else branch it puts an empty NameValue for the pack, writes the map back to cacheMap, loads the purchase data, clears the tag on packMoreImage and calls hideLoading. The sibling callbacks (ServiceTypeDetailsCallback, PackageContentCallback, ServiceAccessCallback, SubscriptionResultCallback) are moving to AppConfig.sessionData, the screen's notifyRefresh and the screen's stateHelper. If this file keeps the old calls, it either stops building or writes to a store the others no longer read.

This is a rename, not a redesign. cacheMap becomes sessionData for both the get and the put, and the key stays "fullpackdetailsmap". That matters because ServiceTypeDetailsCallback writes under the same key, and both callbacks must agree on the store. hideLoading becomes notifyRefresh, matching the other callbacks. The fetch goes through stateHelper.getPackDetailsAsync with the same pitemId and callback arguments. showLoading maps to notifyStop. That name is unclear for the "loading started" role, so I should check it really brings the loader up before the async call.

The null-map fallback and the empty NameValue that clears the "more" tag stay as they are. A test should cover both branches. In the first, the fetch goes out for the pack's pitemId. In the second, sessionData ends up holding an empty entry for that pack under "fullpackdetailsmap", the packMoreImage tag is null, and the loader is dismissed.